When a command run through ExecFacade reads its standard input, it waits forever, because nothing ever ends that input. Also, if reading the child's stdout or stderr fails, the failure is lost inside the reader thread, and the caller gets incomplete output with no error. Commands that read input should finish, and read failures should reach the caller.

Right now exec starts a ReaderThread for stdout and one for stderr. It never touches the process's output stream, so a child like "sh -c 'cat; echo done'" blocks on its input. The pipe stays open and no end of input arrives. Since nothing is ever written to the child, the plain fix is to close that stream right away, before the readers start. The child then sees end of input at once. A test running "cat; echo done" with a timeout should find stdout "done" and exit value 0.

The second problem is in ReaderThread.run. It wraps an IOException in a RuntimeException and throws it, but that only ends the reader thread; exec never sees it. I'll store the wrapped exception in a field on the reader instead. After the joins, exec rethrows it on the caller's thread, stdout's first. It is thrown inside the existing try, so the catch of RuntimeException that follows unwraps it the same way as other failures.